On the customer analysis detail screen, tapping the cycle filter opens a popup that is far too short. The list of cycle sections, each with its percentage, is cramped or cut off. The popup should be a usable size so the sections can be read and chosen.

In clickFilter the popup is built lazily on first tap. Its height is half of tvBusnissCustTitle's measured height. That view is a single title text line, so half of it leaves the SingleCheckPopupWindow only a sliver of space for mPeriodPopList. The lazy construction exists so a measured height is available, but the view being measured is the wrong one. I'll base the height on rvBusnissCustDetail, the customer list below the title, and keep the factor of one half, so the popup covers about half the list area. The refresh on every show stays as it is, because delDataTitle may rebuild the list. I'll update the doc comment to match.

One caveat is that the list's height is read only once, when the popup is first built. If the layout changes later, the popup keeps its original size. A test should open the detail screen on a tall device, tap 周期筛选, and check that the section rows such as "15~20天 50%" are visible in the popup. It should then select one and confirm that only that section's customers remain. Finally it should choose 全部周期 and confirm that all customers return.